The full-screen ad dialog takes its page address through a constructor parameter called `text`, which suggests display text rather than a page to load. Callers and readers get misled about what to pass in. The parameter should be named for what it actually is, the address the dialog's web view loads, with no change in behaviour.

FullScreenAdDialogContent receives a `text` string and hands it straight to `view.loadUrl` inside the AndroidView update lambda. That lambda is remembered and rebuilt only when `composer.changed(text)` reports a change or nothing is remembered yet, so the existing WebView gets the new address instead of being recreated. The value is only ever used as a URL, so the name `text` is simply wrong. I'll rename the field to `url` and rename the change-tracking local to `urlChanged` to match. The comment explaining why the update lambda is rebuilt gets the same wording change. The remember and update logic stays exactly as it is.

Because the field carries @JvmField, the public name changes for Java callers as well. Kotlin callers that pass the argument by name would also break. Any construction sites probably still need a check, even if none appear to use named arguments. A test only needs to confirm that a changed `url` reaches `loadUrl` on the same WebView instance.